The recipe screens still call theme and placeholder helpers that the rest of the app has moved away from. The dimension lookup goes through an older accessor. The loading placeholder blocks use a separate shimmer helper. The thin spacer next to the placeholder's leading block takes an orientation argument that has been retired elsewhere. Other screens now take spacing from the one current dimension set and use the shared background modifier, so this file is the odd one out. It should follow the same conventions, keeping its layout and placeholder sizes as they are.

Right now `RecipeScreens` reads its spacing with `DimensionKt.getCurrentDimension(impl).medium` in two places. One is the row of entries, where `medium` feeds both the `spacedBy` arrangement and the first and third values of `j1_2`. The other is the grid, where all four `j1_2` values take `medium`. The loading placeholder wraps each clipped, sized block in `ShimmerKt.shimmer(..., 0L, 3)`. The leading square is sized `extraSize * 4 + 34`. The two text lines are `extraSize + 10` and `extraSize + 7` high, with a fixed gap of 3 between them. A `DimensionKt.SpacerThin` call sits between the square and the text column and currently receives `d7.p_2.b_2.a` as its first argument.

The neighbouring files have already moved over. `RecipeItemsKt` and `TimeCounterKt` now use `DimensionKt.currentDimension(...)` and the `Dimension` type. The filter section contents pass `MediaShape.Circle.INSTANCE` to `SpacerLarge` where they used to pass `SpacerOrientation.Horizontal.INSTANCE`. This file needs the same treatment, or it falls out of line with the helpers the theme package now exposes.

My plan is to rename the two lookups to `currentDimension` and keep reading `.medium`, so the padding and spacing values stay the same. I'll swap `ShimmerKt.shimmer` for `BackgroundBoxKt.backgroundModifier` and keep the same trailing `0L, 3` arguments and the same inner modifier chains, so the sizes and corner shapes in the placeholder stay as they are. For the spacer I'll pass `app.ui.common.MediaShape.Circle.INSTANCE`, matching what the filter screens now hand to `SpacerLarge`. Inventing a local wrapper or keeping the old names would only preserve a second convention.

The main risk is whether `backgroundModifier` accepts the same `(modifier, long, int)` shape that `shimmer` did. The mask 3 presumably marks both trailing parameters as defaulted, so the call should resolve with default colour and animation. That still needs a check against its declaration. I also need to confirm that `MediaShape.Circle` is a valid argument type for `SpacerThin`, since the filter files only show it going into `SpacerLarge`. The fixed gap of 3 between the lines is a direct `t7.a_2.c` call and is left alone. Any other callers of `getCurrentDimension`, `ShimmerKt`, or the old spacer argument elsewhere probably need the same sweep.

For testing, a UI or screenshot check of the loading placeholder should pin down several things. The leading block should stay 34 at `extraSize` 0 and 42 at `extraSize` 2. The line heights should stay 10 and 7 at `extraSize` 0, and the gap should stay 3. The background should still render. The row and grid paddings should still equal the current dimension's `medium` value.